When the background job asks Google Fit for data and the read fails, nothing tells the scheduler the job is over. The job looks like it is still running and never retries. A failed Fit read should end the job and ask for a reschedule, so the data sync is tried again later.

In onStartJob, if there is an account, I build a DataReadRequest and call fitClient.readData. Only a success listener, JobCompletionListener, is attached to it. Otherwise I call jobFinished(job, false). Either way the method returns true, which tells the scheduler the work continues in the background until something calls jobFinished. If the read task fails, the success listener never runs, so jobFinished is never called for that job. It stays outstanding and is not rescheduled.

The fix is to chain an OnFailureListener on the same task, right after the success listener. It calls jobFinished(job, true), so a failure asks for a retry instead of dropping the work. That means job must be final to be captured in the anonymous class. The no-account branch should keep false, because retrying without an account cannot help. I also update the comment on return true to name both listeners. A test should make readData fail and check that jobFinished is called with needsReschedule true. On success the call should still go through JobCompletionListener and not the failure path.